The image-save share channel still uses the old permission API. It builds requests with `with`, passes the `PermissionConstants` storage group, and has callbacks that take permission and result arrays. It needs to move to the current permission API and the current share configuration type, like the other save channels, so that it keeps compiling and behaves the same.

Right now `SaveImageShare.share` asks for storage access through `PermissionRequest.with(fragment)` with `PermissionConstants.STORAGE`. Only its `onGranted(String[], int[])` override calls `saveShareImage`. `onDenied` is empty, so on denial nothing is saved and the callback is never called. The constructor takes `ShareBuilder.Config` and hands it to its parent, `ShareSaveImpl`. The permission library now offers `PermissionRequest.of(...)`, a `Permissions` class with the storage group, and `PermissionCallback` methods that take no arguments. `ShareSaveImpl`, `ShareSaveVideoImpl`, `ButlerVoiceView` and `UpdateActivity` are moving to that form as well. The share config type passed up to the parent is becoming `ShareBuilder.ShareSkin`, so the constructor has to follow `ShareSaveImpl`'s signature.

I will keep the behaviour exactly as it is. Save only on grant, do nothing on denial, and still pass the whole `Permissions.STORAGE` group, not single entries as `UpdateActivity` does. The callbacks never read the arrays, so dropping the parameters loses nothing. Other callers that build this class with the old config type still need a look. A test should check that saving starts only after a grant, and that a denial makes no save and no callback.